The codebase imports its JSON classes from several different packages, and these packages do not agree with one another. PrioritiesSetting should use the one shared JSON library like the rest of the code, so that every module builds against a single consistent API.

PrioritiesSetting imports JsonArray, JsonException and JsonObject from com.galvilio.common.json.core.model. When it serializes, it builds a JsonArray of NetworkPriority entries with add() and stores that array under "items". Other classes import the same types from common.json.core.types, common.vendor.json.core, common.lib.json.core, common.data.json.core or lib.json. I want all of them to import from com.galvilio.lib.json.core.model, so here I repoint the three imports. The sibling files get the same import update.

The consolidated JsonArray appends with put() rather than add(), so the call inside the loop has to change. I think it probably keeps the same append semantics, but I still need to check how put() treats an arbitrary object such as NetworkPriority, since that affects what gets written. A test should serialize a PrioritiesSetting holding several priorities and assert that "items" contains them in the same order as before.